When the Usher QR request gets a response that can't be parsed, the listener is never told anything. It gets neither success nor error, so no onFinished arrives and the caller waits forever. An unparseable response should be reported as a "Server Error" failure.

Right now the response handler tries to parse the body into json and swallows any parse exception through MstrLog.ignoreThrowable. Everything after that sits inside `if (json != null)`. When parsing fails, json stays null and control just falls out of the callback, with neither notifyError nor notifySuccess called. The existing comment says this outright: the listener gets no onFinished. Any UI that waits on that callback probably hangs.

The smallest fix is an else branch. It puts "Server Error" under "errorMessage" in the same map and calls notifyError. That matches the fallback already used inside the json branch when the server sends no message of its own. I'll also rewrite the comment so it describes the new behavior. A test should feed a non-JSON body and check that notifyError fires exactly once with errorMessage "Server Error", and that notifySuccess does not fire.